When a user picks a navigation route type for a journey stop, the updated journey passed to the callback should keep every existing field as it is and change only the route type. That way no other stop details are lost or reset.

In the branch where a route result exists, the code stores routeResultType in mutableHolder6. It then builds the updated bean with JourneyBean.copy$default, passing a run of nulls, the ordinal in the twelfth slot, and the bitmask 61439. That form relies on the mask keeping every untouched field as it is, and it is hard to check by eye. If the field order or count of the bean differs from what the mask assumes, another field could be reset or the wrong slot set. I would rather call journeyBean2.copy directly and pass every field explicitly from journeyBean2, with routeResultType.ordinal() in the route slot.

This needs the parameter order of copy checked against JourneyBean: id, planId, day, name, cover, region, address, latitude, longitude, description, startTime, endTime, route type, district, photos, poi. Some values come through getters (getPlanId, getAddress, getStartTime, getEndTime, getPhotos), so those accessors probably need to be public. A test should confirm that the bean handed to function1.b equals the input bean in every field except the route type, which should equal the selected ordinal.